The fade drawer and the other drawing code pick their solid line and fade colour from the model package's palette through a class and field with opaque names (l_2 and a). Nobody reading the top and bottom fade gradients can tell which colour is meant without looking it up. The palette should be reachable under a clear, descriptive name, and every drawer should refer to it that way. The fades must look exactly as they do now, with the same colours and the same stop positions.

GradientFadeDrawer draws up to two vertical gradients. When fadeTop is set, it uses three stops: 0 with r_2.f, then drawScope.G(strokeWidth) divided by the canvas height (unpacked from the low 32 bits of canvas.c()), then 1. The last two stops use the colour l_2.a. When fadeBottom is set, it uses the mirror image: l_2.a at 0 and at 1 minus the same ratio, then r_2.f at 1. The only problem I'm fixing is readability. The palette constant that the whole fade relies on is named l_2.a, and that says nothing. CircleDrawer reads the same constant into lineColor, so it shares the problem.

The plan is to give the palette class and its field real names, ColorPalette and BLACK, and point every caller at them. I'm not going to inline a literal ARGB value in each drawer or add a local alias in each file. The palette should remain the single source of the colour, and the drawers should name it rather than copy it. In this file that means updating the import and the four places the colour is wrapped in r_2: two stops in the top fade and two in the bottom fade. The r_2.f stops, the stop ratios, and the trailing f0 arguments (0L, 0L, 0.0f, null, 62) stay exactly as they are.

Every other file that imports l_2 needs the same treatment, or it will no longer compile. CircleDrawer is one of them, and I need to search the project for any remaining references. A test should pin down that the colours of the rendered top and bottom fades, and of the circle lines, match the previous output, and that the middle stop still sits at the band-over-height ratio (0.04 for a band of 8 on a height of 200, 0.96 when mirrored).